The trimmer test is meant to check the 3′-trimming rule, but today it also asserts the exact byte layout of the trace stream, the wording of the log summary, and a separate length trimmer. Any change to those side outputs breaks a test about trimming. I want this test to cover only which residues and qualities are trimmed, so it stays stable while the trace and log handling is reworked.

Right now trimsOnlyThe3PrimeEnd builds two ByteArrayOutputStreams and wraps one in a FastqSequenceOutputStream as the trace. It constructs FastqTrimmer('N', 2, …) with them, runs three trims, closes the trimmer, and then compares the trace against "@r\nNAGBCTN\n+\nhBhhhBh\n@r\nNN\n+\nhh\n" and the log against "sequences\t3\ntrimmed\t2\n". It ends with a FastqLengthTrimmer(2, null, null) case. Only the three trim results and the quality-0 case describe the trimming rule. The rest pins the trace record format, the log counters, and another class. This matches how the sibling tests are being narrowed, for example the Roche 454 filter test no longer asserting its trace contents.

The quality-0 case already passes null for both trace and log, so the constructor accepts nulls. I construct the main trimmer the same way and drop close(), because with no streams there is nothing to flush or check. The unused imports for FastqSequenceOutputStream and ByteArrayOutputStream go too. The trim cases I keep are trailing N or quality 'B' removed while the same values inside stay, an all-N read trimmed to empty, a read with nothing to trim, and quality 0 turning off quality trimming. Dropping the FastqLengthTrimmer assertion leaves that class with less coverage here, so I still need to check whether another test exercises it.